When a place, hotel or service has a location that is free text rather than coordinates, for example "Salalah, Al Haffa", the home screen and the service and section lists can crash or fail to load. Any location text longer than 10 characters is treated as coordinates and measured, and text that is not really "lat,lng" makes the distance step throw. Entries like that should show the usual no-GPS label, the same as short or empty locations, and the rest of the list should still load and show normally. Entries with real "lat,lng" coordinates should keep showing their distance in KM.

Today every list that shows a distance decides whether a location is present by one test. It strips spaces from the GPS text and checks that what is left is longer than 10 characters. If so, it calls GetKM, which splits on a comma and passes both parts to Double.valueOf. In MainActivity this test appears once for the index items and three more times for the service groups. Activity_Services has four copies and Activity_Section has one. The comments on GetKM already say the weak point: text with no comma, or with parts that are not numbers, throws a runtime exception, and the JSON parsing code around the callers only catches JSONException. So "SalalahOman" or "Salalah,AlHaffa" passes the length test and then takes down the whole load.

I could make GetKM catch NumberFormatException and return some fallback. That would leave a made-up distance in the label and in the sort value. It would also spread a try/catch across three separate copies of GetKM. I would rather reject the text before GetKM is called, so it goes down the existing else branch and gets the NOGPS_From_User label. I'll define one pattern, GPS_Form, as a public constant on MainActivity so the other activities can use it as MainActivity.GPS_Form. Each caller then checks both the length and a full match. The pattern is an optional minus sign, digits, an optional decimal part and an optional E exponent, then a comma, then the same again. The exponent part covers values such as "1.0E-5", which is how a Double can print as text and which Double.valueOf reads. The match runs on the text after spaces are removed, so "17.01, 54.08" still matches.

I'm keeping the length check, so a short but valid pair like "1.5,2.5" still shows no-GPS, as before. The regex only narrows what counts as a location. Text with extra commas, letters other than an exponent's E, or a trailing comma fails to match and gets the no-GPS label. In Activity_Services the comment says values that fail the test have their sort distance measured to 0.0,0.0. I'm not changing that path, but its comment on the input rules needs updating. The GetKM comments in all three files should now say that callers pass only text in GPS_Form.

Every call site has to change together, or the crash stays in whichever screen was missed. That means four in MainActivity, four in Activity_Services and one in Activity_Section. I'll also correct the example comments so that a value like "Salalah, Oman" is named as getting the no-GPS label.

The test should add a hotel service and a beach location that both use "Salalah, Al Haffa" as their location, then open the home screen. It should assert that among the view-type-4 cards, only the new hotel shows the no-GPS label, so entries with real coordinates still show KM, and that the hotel's title is in the recycler view. It should then open Activity_Services for Hotels and wait for it to show three children. Finally it should open the Beaches section and check that the new beach appears, which shows that none of these screens throws.